Opening the category screen can crash. The toolbar and navigation listeners are set up from a coroutine running on a background dispatcher. Translating an item whose translation has no second part also throws an index error. Both should work reliably, because users hit them during normal browsing.

In CateFragment, the toolbar `apply` block launches `lifecycleScope.launch(Dispatchers.IO)` and calls `setNavigationOnClickListener` and the other view setup from inside it. Touching views off the main thread is wrong and can throw, so the coroutine should run on the scope's default dispatcher, which is Main for `lifecycleScope`. I'm not moving the setup out of the coroutine, because the same pattern appears in ItemsFragment, HomeFragment, MainActivity and the rest, and the minimal consistent fix is to drop the IO dispatcher everywhere. Any Dispatchers import left unused here probably needs removing as well.

The translate handler splits the translated text into `list` and reads `list[1]` unconditionally. When the split yields a single part, that read throws. I'll use `getOrElse(1) { "" }` so the dialog still shows the title part with an empty translated part before the description, the same as in ItemsFragment. A test should cover a translation with no separator and a normal two-part one.